Two dashboard commands from the web pages are broken. Asking the dashboard to open a modal page sends its broadcast under a key and shape the dashboard no longer reads, so the page never opens. The email share command passes an empty string as the recipients where Android expects a string array. Both should work again.

The modal command reads the "url" from the JSON params. It then broadcasts "com.caldaza.broadcast" with category "dashboard", with a "urls" extra holding a bare array of action objects. The dashboard now takes its items as a JSON array of objects with an "action" key. The dashboard test sends "dashboard" broadcasts with a "data" extra, so the receiver probably reads "data" now and ignores "urls". I will send "data" holding an object with an "items" array wrapping the single action. I still need to check that the receiver unwraps "items" and does not take a bare array. The single-quoted JSON is fine, since org.json accepts it.

For the email command, Intent.EXTRA_EMAIL must be a String[]. A plain String is silently dropped or makes mail clients misbehave. An empty array keeps the "no preset recipient" meaning with the right type. A test should fire the modal command through JsHandler and check that a new page with that URL opens. It should also check that the email intent's EXTRA_EMAIL is an empty String array, probably with assertArrayEquals.